The descriptor setup in m_2 builds its single type parameter "T" through Kotlin's standard CollectionsKt.listOf. The surrounding code is moving off direct kotlin.collections references onto the project's own helpers, so this file should build the same one-element list through the local helper instead.

Right now m_2 sets the descriptor's visibility to r_2.e. It then wraps one type parameter in a list with CollectionsKt.listOf. That parameter comes from r0_2.L0, has IN_VARIANCE, is named "T" and sits at index 0. Only after that does the code check descriptor.n. If n is already set, it throws IllegalStateException, because type parameters may be assigned only once. The only dependency on kotlin.collections here is that one listOf call. Related files are making similar moves, for example from kotlin.Lazy to lazy.Lazy, so swapping this call fits the same direction.

I plan to import ls.q_2 and call q_2.b with the single element. That keeps the rest unchanged: the variable is still typed as the raw List, and the guard and its message stay as they are. What still needs a look is whether q_2.b returns a one-element list just as listOf did, including immutability, because any later code that mutates the list would behave differently. A test should confirm that the descriptor ends up with exactly one type parameter named "T" at index 0, and that a second assignment still throws.